Science goals only carry a name, so users have no way to record free-text notes explaining what a goal is meant to achieve. Each science goal should also have a description that users can edit, that is saved with the goal, and that is kept when the goal is copied.

Today AbstractScienceGoalData exposes only the name from its castor object, AbstractScienceGoalT, and initAttribsAndPartsFrom copies only the name. The storage class needs a description field first. Then the business object gets a getter and a setter in the same style as the other properties. The setter writes through to the castor object and fires a property change event named for the AbstractScienceGoal description, so that listening editors refresh. The getter returns an empty string when nothing is stored. That way goals saved before this field existed load without a null reaching a text area.

For copying, I read the raw castor value rather than the getter, because the getter would turn a null into an empty string. Passing the raw value through preserves "unset" instead. A test should check that a copy keeps the description text, that a copy of a goal with no description still returns an empty string, and that setting a description fires the property event.